Sharing a quick test report by mail fails on Android 7.0 (API 24) and newer, because the app hands the mail app a raw file path for the report image. The report image should attach on current devices and keep working on older ones.

Right now QuickTestReport_Fragment builds the share intent with an image/png type and attaches the report as Uri.parse("file://" + dir). From API 24 on, the platform rejects file:// URIs passed to another app, so sharing breaks there. The fix is to serve the file through androidx FileProvider, with the authority set to the package name plus ".provider". I also need to grant FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving mail app can read it. Below 24 I keep the plain file URI so older devices behave as before. The provider authority and a paths resource covering the folder that dir points to probably have to be declared in the manifest, so I still need to check that.

A Robolectric test should share a report and assert that the EXTRA_STREAM is a content URI with the read-grant flag set. FileProvider caches its path strategies in a static cache. Between tests that cache has to be reset in the test setup, so a root from an earlier test's data folder is not reused.